The artistic signature screen's code still refers to view ids from an older layout: the style and color lists, and the result container that Cancel hides. The signature layout now uses different ids, so the screen fails to build against it. The code needs to point at the current views so the style picker, color picker and Cancel-to-input flow keep working.

SignatureActivity wires two horizontal RecyclerViews through the generated binding. It uses rvSignatureStyle for WordStyleAdapter and rvSignatureColor for WordColorAdapter. On Cancel it clears etSignatureName, shows ivSignatureStart and hides llSignatureResult. The layout's ids have been renamed, and those binding fields probably no longer exist. The Kotlin AdCallbackRouter that shows the generated bitmap is also being moved off editLayout, resultLayout and ivResult, onto ivSignatureStart, llSignatureResultView and ivSignatureImg. The activity has to match. Otherwise the two paths that toggle the result view would hit different fields, or the code would not compile.

The fix is to use rvWordStyleList, rvWordColorList and llSignatureResultView. I keep the local rvSignStyle and rvSignColor variables as they are and only change what they point at. The layout managers, adapters and click listeners stay the same, and so do the other ids the file uses: ivSignatureCancel, ivSignatureSave, etSignatureName and ivSignatureStart. I should check the rest of the activity, and saveSignature in particular, for any other old ids. The similar id renames in ClockFragment suggest a wider layout update. A test should open the signature tool from the tools page and check two things. The style and color lists should have their adapters attached. After a generated result, Cancel should hide llSignatureResultView, show ivSignatureStart again and leave the name field empty.